The screen transition helper ignores its delay argument. Whatever value a caller passes, the switch always happens after a fixed 50-frame count, so a transition cannot be made faster or slower from the call site. I want the delay parameter to actually control when the screen changes. Existing calls that pass 50 should still switch on the 51st call.

While in this file, I also want some dead or misleading code cleaned up with no change in behaviour: unused locals in the main loop, roundabout resets of the ground scroll offset, a redundant flag assignment, and needless casts.

transitionTo(byte nextState, int delay) pre-increments introAnimTimer and compares it against the literal 50. It never reads delay. Its comment also hard-codes the 51st call. As a result every transition waits the same length no matter what the caller asks for. The fix is to compare against delay, so the switch happens on call delay + 1. A call that passes 50 keeps its current timing of 51 calls. The reset of introAnimTimer to 0 after switching stays, so the next transition starts clean. I'll reword the comment so it describes the general rule and uses 50 only as the example. I also need to check each call site of transitionTo. If any caller passes something other than 50 by mistake, its timing changes now, and that is exactly the behaviour the parameter was meant to have. Edge case: a delay of 0 or less switches on the first call, which seems acceptable.

The other edits are pure cleanups, and each must keep behaviour identical. In the run loop, previousScreenState and gameplayScreenState are assigned before tickFrame() and never used, so I can drop them. In the two menu ground-scroll blocks, groundScrollX = groundScrollX - groundScrollX is just zero, so I'll write 0. In the stage-4 sound branch, sfxStarted = false sits inside an if (!sfxStarted) guard, where the flag is already false, so the assignment does nothing. I'll remove it and leave the playSfx(boomSFX, SFX_BOOM) call unchanged.

The casts need more care. In the language menu, the check tempIndex > (byte)(GameConfig.languageCount - 1) narrows to byte and then widens again for the comparison. That is only the same as the plain int comparison while languageCount - 1 fits in a byte, which it surely does for a list of languages. Dropping the cast states the intent. In the frame pacing, targetMs += (long)(updateSteps * frameDurationMs) and the version without the cast behave the same. The compound assignment widens the int product to long either way, and in both forms the multiplication is done in int first, so overflow behaviour is unchanged. The companion edit in GamePlay follows the same idea: height += with a byte cast on the ±1 is redundant because the compound assignment narrows anyway.

I'm not touching the frame-divider counters or the game logic. The only observable change is how long a transition takes when delay is not 50.

A test should check that transitionTo with delay 50 changes screenState on exactly the 51st call and not before, and that introAnimTimer is 0 afterwards. It should also check that a different delay, for example 10, switches on the 11th call. For the cleanups, a regression check is enough: when groundScrollX reaches the ground image width it goes back to 0, the language carousel wraps from the last index to 0, and the boom effect still plays once on stage 4.